Swapping in a new result set that has a different number of columns leaves the per-column arrays at the size taken from the first result set, so data access goes wrong. Separately, panning with panLeft at 0 maps row index 0 to an invalid absolute row. Both should just work.

Today setResultSet only stores the new ResultSet and calls dataChanged to mark min/max as stale. The per-column arrays, whichColumns among them, keep whatever size they got from the first result set. If the new result set has more or fewer columns, those arrays no longer match. I'll compare getColumnCount() + 1 against whichColumns.length and call initializeArrays() only when they differ. That way a same-shaped result set keeps its arrays and whatever selection state they hold, which reinitializing on every call would lose. This probably assumes getColumnCount reads from rs, so rs must be assigned before the check.

In absolute, the panning branch calls rs.absolute(i + panLeft). When panLeft is 0 and i is 0, that asks for row 0, which is not a valid JDBC row. Clamping with Math.max(panLeft, 1) makes the first row the floor. Tests should cover a column-count change and panning with panLeft 0.